Map markers today cannot tell callers whether they are ready to draw, and they have no way to respond when the marker itself, its balloon, or its selection is acted on. Subclasses need overridable hooks for these events, so each marker type can decide whether it handles the interaction.

The generic MarkerOverlay base class holds an item and compares markers through equals, which returns false unless both items are non-null. It offers no readiness check and no callbacks for taps or selection. I add an override of isReady that returns true once item is non-null, which matches the null guards equals already uses. I also add three hooks, onTap, onBalloonTap and onItemSelected. Each returns false by default, meaning the event is not handled, so marker subclasses only override the ones they care about. Plain no-op hooks with a boolean result keep the dispatching code simple. A listener field on every marker would be heavier and would overlap with the listener the map views already take.

isReady carries @Override, so the base class or an interface it implements must declare it. That signature still needs a look. The overlay and map view code that routes touches (probably around primaryOverlay and secondaryOverlay in AbstractMarkerMapView) also needs a look, to make sure it calls these hooks and falls back to its default handling when one returns false. A test should check that isReady is false while the item is null and true once it is set. It should also check that the three hooks return false by default, and that a subclass returning true stops the default handling.